When the detailed address field is left blank on the receive-address form, the user sees the "address too short" toast, not the "please fill in the address" message. An empty field should produce the empty-address prompt. A too-short non-empty address should still get the minimum-length error.

The validation method walks an if/else-if chain and shows a toast for the first failing field. For the detailed address, it checks `StringUtils.getDisplayLength(address) < 10` before it checks `TextUtils.isEmpty(address)`. An empty string has a display length below 10, so the length branch always fires first. That makes the `receive_address_detail_empty` branch unreachable for empty input. It may also be reached for a null address if `getDisplayLength` tolerates null, which still needs a look.

The fix is to swap the two branches so the emptiness check runs first. That matches how phone and postcode are handled earlier in the chain. Merging the two checks into one condition would lose the separate message, so I will keep them apart. Tests should show that an empty address gives the empty-address toast, that a short non-empty address gives `address_detail_min_length_err`, and that a 10-character address passes through to `return true`.